The plan-item row binding and several sibling odds check box bindings decide which setter to call in setVariable, and which property to announce in their setters, by comparing against bare integers such as 30, 3, 44, 2 and 41. Those numbers only mean model, concede, oddsName, adapter and odds by coincidence of the current id assignment. If the ids shift, variables get routed to the wrong setter or silently rejected, and observers hear the wrong property. The bindings should follow the project's real variable ids by name, so routing and change notifications stay correct.

Right now PlanItemBinding's setVariable walks a chain of comparisons against literal ids: 30 goes to setModel, 3 to setConcede, 44 to setOddsName, 2 to setAdapter and 41 to setOdds. Any other id ends with variableSet false, so the caller can try elsewhere. Each setter ORs its dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The scratch helper calls are scattered between these steps, and none of them affect the ids.

The problem is that those integers are just the current values of generated variable ids. Adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable would cast an object meant for one variable into another setter's type, or return false for a variable it does handle. notifyPropertyChanged would also report a property nobody is listening for. Nothing at compile time links the literal 44 to oddsName, so the drift would go unnoticed until runtime.

I want to refer to the ids through the module's BR class, which I'll import from app.ui.password. I'll use BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds, both in the setVariable chain and in each notifyPropertyChanged call. I could declare private constants in each binding instead, but that only moves the duplicated numbers somewhere else. BR is the one place the ids are defined, so reading from it keeps every binding in step automatically. The package name of the BR import is unclear to me, so I still need to confirm it is the BR that defines these five fields and that today's values match the literals. If they match, behaviour does not change right now. The branch order, the dirty bits 0x1 through 0x10, and the scratch calls all stay exactly as they are.

The concede id 3 seems to be used only in this plan-item binding, so I need to check that BR actually has a concede field. The same conversion has to reach the other check box bindings that use the same 30/44/2/41 scheme, including both LayoutReleasePlanJlOddsCheckBoxBinding variants, OddsCheckBoxBinding and the binding in app.ui.binding. I'll search the project for every remaining setVariable comparison and notifyPropertyChanged call that uses a bare number. The explanatory comments still quote the numeric ids, and they could go stale later.

For a test, calling setVariable with each BR id should return true and store the value through the matching getter. An id that is not one of the five should return false. A property-changed callback registered on the binding should receive BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds from the corresponding setters.